The palette list adapter finds each child view of a palette card by a view id, but it refers to those ids through a bare `ViewIds` name. From the file header it is unclear where that name comes from, and other adapters, listeners and callbacks in the app handle the same generated id class inconsistently. I want every view-id lookup in these classes to go through one clear, uniformly named reference to the app's generated view ids. Then readers can tell at a glance that these are resource ids, and the code stays consistent across files. Runtime behaviour must not change.

When `PaletteListAdapter` builds its card binding, it casts the item view to `CardView`. It then looks up each child in a nested chain through `ViewFinder.findChildViewById`: the delete, down, edit and up image views, `layoutContents`, `layoutPaletteOptions`, `recyclerViewPaletteColors` and `textViewPaletteName`. It keeps a mutable `id` that holds the id being looked up, so a missing view can be reported. Every one of those ids is read from `ViewIds`, and the file's imports give no clear sign of where that name resolves. That is the readability problem I want to fix.

I will import `unnamed.ViewIds` under the alias `ResourceIds` and read every id through that alias. I am doing the same in the sibling classes, including `PaletteAdapter`, `FullScreenActivity`, the tooltip hide listeners, the snackbar callbacks and `WorkSpaceResultCallback`, so the whole group reads the same way. Renaming the class itself would reach much further than this group of files, and fully qualifying every use would clutter the long nested lookup chain. An import alias is local, costs nothing at runtime and leaves the generated class untouched.

Because the alias names the same object, every id value stays the same. The `id` variable still holds the right id at each step, so whatever later reports a missing view still names the right resource. `layoutContents` and `layoutPaletteOptions` are still only checked for presence and not kept in `PaletteItemBinding4`. Some of the other files already import `unnamed.ViewIds` directly. I will keep that import alongside the alias, because other references in those files probably still use the plain name and dropping it could break them. In this adapter I still need to confirm that nothing else in the file depends on the bare `ViewIds` name resolving from somewhere other than `unnamed`.

A test should inflate the palette card and check that the binding builds with all its views found. A second case should inflate a layout with one of the required views missing and check that the failure still names the expected resource. The same presence-and-error checks belong on the `PaletteAdapter` header and color holders and on the full-screen image lookup.